The bookshelf shows nothing reliable at present. The view model asks the store for the shelf through a dispatcher that cannot be built yet, so there is no working way to list imported books with their progress and chapters. The shelf should come back working: it lists every book that has not been removed, with reading percent, whether the book is finished, the current chapter title, and each chapter marked current or ahead. A removed book has to leave the shelf right away. Tests should cover both the listing and the removal.

The repository test for removal currently imports one book, removes it through the DbQuery transaction the way BookmarkSaver does, and then checks three things: the file is gone, pages returns BookRemoved, and importing the same bytes again brings the same id back with removedAt cleared. It never looks at the shelf. That matters now because the shelf query is a separate path. I am adding a StoreQuery class that carries over the dispatcher's case 6 (local preferences) and case 18 (the shelf). Case 18 filters on removedAt == null. If nothing tests that filter, a removed book could stay on the shelf and nothing would fail.

I am extending the existing test rather than writing a new one, because it already runs the remove-and-reimport cycle. I import a second book, 水浒传, so that removing one book leaves something to compare. Before removal the shelf must hold both ids. For the untouched book, with no progress, the cursor falls back to the first block. So percent is 0, done is false, place is the first chapter title 第一回, and the chapter marks are CURRENT then AHEAD. That assumes the epub fixture has two chapters, which I should confirm. After removal the shelf must hold only the other id. I am also renaming the test to say that the book leaves the shelf.

The test calls StoreQuery(18).invoke through read and casts the result to ShelfLoad and ShelfBook. The chapters field is checked as a List of ChapterRow, so the test needs imports for StoreQuery, ShelfLoad, ShelfBook, ChapterRow and tutor.ChapterMark.